The comments in AllowSleepDetectionAccessContinuation call the suspending call setEnabledAll, but the code actually calls DataAccessManager.updateState. Anyone reading the class doc or the inline notes gets sent after a method that isn't what runs. The comments should name the call that is really made, so the state machine can be followed without confusion.

In invokeSuspend, label 0 checks the result and takes the dataService executor as a DataAccessManager. It sets label to 1 and calls updateState(true, this). If that suspends, it returns the suspended marker. The default branch is the resumed path: it checks the result again and falls through, throwing away the value the call produced. Three comments describe this flow, and all three name setEnabledAll: the class doc, the note about setting the label first, and the note on the default branch. The flow they describe is right. Only the method name is wrong, and that sends a reader looking in the wrong place.

I will change only the comments and put updateState in place of setEnabledAll, leaving the logic alone. I'm not renaming the call to match the comments, because the code is the source of truth here. The DebugMetadata annotation doesn't mention the method, so it needs no change. No behaviour changes, so there is nothing new for a test to pin down. A nearby class doc for LoggedEvent is also being changed to name ClientLogEvent, as part of the same cleanup.